Two test classes repeat the same navigation. In CampaignTest, a private helper logs in, opens the roster, goes to special workers, taps the first name and returns that worker's PersonnelInformationActivity. ContractTest's openTile copies those same steps inline. If the roster screens or their view IDs change, both copies have to be fixed, and any new test needing a worker's file would copy it again. The walk to the first special worker's file should exist once, on the shared test base, and every test that needs it should use that one copy.

Right now CampaignTest has a private file() method. It calls login(), taps roster_btn, waits for RosterActivity and taps linear4 to open NomalRosterActivity. It then waits until campaign_inprocess_list has more entries than its header and footer views, taps liner1 on the first row, and returns the next PersonnelInformationActivity. ContractTest.openTile repeats those exact steps before it reaches the tiles.

I'll move this helper into AppTestCase as a protected method. The base already owns login(), next(), tap(), row() and waitFor(), so it's the natural home, and every subclass can reach it without an extra utility class. I'll call it specialWorkerFile() rather than keep the name file(). On a base class that name is vague, and it would clash in meaning with anything else called "file". The body stays the same, including the wait on the header and footer counts, so the behaviour doesn't shift.

CampaignTest then drops file() along with its imports of NomalRosterActivity and RosterActivity. It keeps the PersonnelInformationActivity and NewMainActivity imports, since other parts of the file probably still use them. ContractTest.openTile shrinks to one call. There, the ListView, NewMainActivity, NomalRosterActivity and RosterActivity imports become unused and go. AppTestCase gains the three activity imports. It probably already imports ListView for row(), but I need to check that. No new test is needed. The existing campaign and contract tests that open a worker's file already cover this path, so they should pass unchanged.